Once the keyboard starts, the toolbar strip above the keys does not show. After layouts are rebuilt, the keyboard comes back with only its letters, so the toolbar entries are not on screen: the clipboard, emoji and menu entries cannot be reached until something else brings the strip back. The keyboard should start with the toolbar visible above the keys, folded, with none of its panels left open, and each entry's icon drawn. A test should pin this down on a phone-sized screen and save a screenshot of the result.

The plain state after a layout rebuild comes from `hideAll` in the keyboard host. It calls `applyVisibility(false)` and then `controller.loadKeyboard()`. Its comment says the strip folds and the letters show. In practice this probably leaves the function strip hidden, so a freshly started keyboard has no toolbar above its keys. That is the bug users see: the entries are there in the model but not on screen.

The fix belongs in `hideAll`. There I call `stripView.reset()` to close whatever panel the strip had open, then `applyVisibility(true)` so the strip shows in its folded form over the letters. I could leave `hideAll` alone and make the strip visible later, when the keyboard is shown. But `hideAll` is the one place that defines the rebuilt state, and fixing it keeps every rebuild consistent. Resetting before showing matters. Without the reset, a panel left open before a rebuild, such as the emoji or clipboard board, could come back open over the new layout instead of the folded strip. I update the comment to describe the new state. Other callers of `applyVisibility` probably still need a look, to be sure none of them relied on the strip being hidden after `hideAll`.

For the test, the existing `eachToolbarEntryOpensWhatItsTypeNames` already pairs each entry type with its view. It sorts the toolbar's entries by `entryPos()` and concatenates the left and right containers' children. I move that pairing into a private `toolbarEntries()` helper that returns type–view pairs and keeps the size assertion. The existing test then iterates those pairs, still moving the theme entry (type 2) last, and still checks that all the board types plus the theme type are present.

The new test runs with the `PHONE` qualifiers and `GraphicsMode.Mode.NATIVE`, so views get real layout and drawables render. After `showTheKeyboardOnTheScreen()`, it asserts two things about the function strip of the input board's container module: it `isShown`, and its height is above zero. A strip that is merely in the hierarchy does not pass. It then picks the entry of type 9, which the existing test maps to the clipboard board. Inside that entry it must find an `ImageView` with a non-null drawable and a positive width, which shows the icon is actually drawn and not a blank slot. Finally it writes a PNG of the IME window's decor view under "keyboard_toolbar" so the result can be inspected by eye.

An edge case to keep in mind is the clipboard entry appearing on either side of the toolbar. Using the shared helper, and matching on type instead of position, avoids depending on which container holds it. The `single` lookup also fails loudly if the entry is missing or duplicated.